The reference screens test sends a sold-outside ad by calling performClick on the toolbar's send view directly. That skips what a user actually does, which is tap the visible "Gönder" word. A real tap-routing or layout fault there would go unnoticed. The test should send the status with a real tap on that word instead.

Right now the test flips dhSwitchSoldOutside, checks that the member search field is disabled, and then calls performClick on getTextSendOrSave(). That call reaches the click listener no matter where the view sits, how big it is, or whether something covers it. So it only proves the listener works. It does not prove the toolbar's send word can be tapped. Issue 54 is about exactly this kind of gap, and the support screen's test gets the same treatment. I'll use the StartScreen helpers: placeOf finds where the "Gönder" text is drawn in the send view, shownWindow gives the activity's visible window, and tap delivers a touch at those coordinates.

If placeOf returns null, the word is missing or not laid out. I assert on that with a clear message so the failure doesn't surface as a NullPointerException inside the tap. After the tap, the existing checks still need to hold: the activity is finishing, the result code is RESULT_OK, and an /store/updatestatus request reaches the stub server. I'll also update the class comment to mention the tap.